In the History activity, the local variable holding the loaded tracks is named `HistoryList` with a capital letter, in both the server branch and the database branch. Java convention reserves that casing for types, so the name reads like a class and makes the code harder to scan next to `listOfHistory` and `list`. Please bring these locals in line with lowerCamelCase naming. The screen's behaviour must stay exactly as it is: which tracks are shown, filtering out tracks with zero steps, and the offline and empty cases.

Two separate blocks in this method declare a local `List<Track> HistoryList`. In the "isFromServer" branch it starts as null and takes `AppmainActivity.list` only when `Utils.isNetworkAvailable` is true. In the database branch it is a fresh `ArrayList` filled from `db.getHistory(challengeType)` rows with formatted dates. In both branches the code then copies every entry whose `getSteps()` is not 0 into `listOfHistory`. The only problem is the capitalised name, which looks like a type reference.

I'll rename it to `historyList` at every use in both blocks: the declaration, the null check, the loop bound, the `get(i)` calls and the `add(track)` call. The two declarations sit in separate branches, so reusing one name stays legal and fits a fix that is purely cosmetic. I considered a more descriptive name such as `sourceTracks`, or folding the two copy loops into one helper. I'm rejecting both because a rename that keeps the obvious spelling is easy to review and carries no behavioural risk. I need to make sure `historyList` doesn't shadow or clash with any field or other local in the method, and that `listOfHistory` and `list` keep their existing names.

There is nothing new to test because the logic is untouched. The existing behaviour still needs to hold. When offline with "isFromServer", nothing is added and the screen falls through to "No data found". Tracks with zero steps are still excluded. A database result whose tracks all have zero steps still reaches the `listOfHistory.size() == 0` path. A successful compile plus a quick check of both entry paths should be enough.